The row-drawing method in ExplorersCompassOverlay copies the shared ROW_HEIGHT into a local variable, panelHeight, and uses that alias for the panel height and the returned y position. This is noise, and it could drift from the class-level value if someone edits one and not the other. Clean it up so there is one obvious source for row height. Nothing on screen should change.

Right now the method declares a final local, panelHeight, set to ROW_HEIGHT. It uses it three times: the bottom of the shadow rectangle (y + panelHeight), the bottom of the fill rectangle (y + panelHeight - 1), and the return value that tells the caller where the next row starts. The local does no computation and takes no conditional value. It is only a second name for the constant, so a reader has to check that the two really match, and a later edit to one could quietly break the link between how tall a row is drawn and how far the next row moves down. Width is different: panelWidth is really computed, using Math.max with the text widths, so it keeps its local.

I'll remove the alias and use ROW_HEIGHT directly in all three places. That keeps the drawn height and the returned offset tied to the same constant. Drawing order stays as it is (shadow, then fill, then the one-pixel top line), and so do the text positions, colors, and the header handling. A test or a quick visual check should confirm that stacked rows still line up edge to edge, with the return value equal to y + ROW_HEIGHT, and that the shadow still sits one pixel above the fill. No other code depends on the local, so nothing else needs to change.